The shop order test stops short of two things a user cares about. It never checks that the shipping note and the order total still read the same after the confirm-order screen is paused and resumed, for example when the user switches apps before paying. It also never checks that the submitted order carries the correct priceAll value. Either one could regress unnoticed and leave users with a wrong total or a mismatched order record. Both should be covered by the existing test.

The test in ShopJobsTest builds an order, adds a good through tv_good_add, and asserts that tv_order_shipping reads "您所在地区免邮费" and tv_allcast reads "￥117.0". It then submits, goes through the pay dialog, and reads back the shoppingCart-item-order request. That request is checked for mdCustomerAdressId 601, shipping 10, countAll 3 and moneyAll 117.0, but not for priceAll. The screen's behaviour across a pause/resume cycle is never exercised. If onResume recomputes or reloads the cart, shipping or total, a stale or double-counted value could show up there, and the current test would miss it.

I'll drive the lifecycle through InstrumentationRegistry's instrumentation, calling callActivityOnPause and then callActivityOnResume on the order activity, and follow with TestHost.settle() so any reload work finishes. Then I'll assert the shipping text and the total together in one combined string, so a failure message shows both values at once. I'm choosing this over recreating the activity because recreation would change the situation under test. I want the same instance resuming, which is what happens when the user briefly leaves the app. On the submission side I'll add "priceAll", "117.0" to the has() check, expecting it to match moneyAll here. The pay flow after resume has to keep behaving as before: the failure toast still appears and the activity still finishes, so those assertions stay as they are.